Code that reads layout configuration has to cast AppBootstrap.mapController to PanelParser each time, and it also casts converter results such as image URIs to String. That makes the menu footer and similar views noisy. Callers should get properly typed values directly so these redundant casts can go.

Today CalvazaMenuFooterView casts AppBootstrap.mapController to PanelParser before calling getSortedElements and asText. It also casts imageProvider.convert(...) to String. The same pattern repeats in CalvazaMenuView, which also casts to Spacing and Integer for the style and colour providers. It repeats again in PlaceholderImageConverter, PoiDetailActivity, the notification holders, ImageLoadViewFactory and others. The cause is probably that mapController is declared with a wider type and the providers return an untyped result. So every caller downcasts.

Rather than add a helper accessor, I am tightening the declared types at the source: mapController as PanelParser and the providers as typed converters. The call sites then compile without casts. This file only needs the two casts dropped. The hasText checks on uri and link stay the same, so kept entries and their indexes behave as before. Other casts elsewhere, such as the geoDataSource one in PoiDetailActivity, follow the same cleanup. Unused imports go with them. A test should confirm the footer still drops entries missing an image or a link.